The serialization writer has two problems. If anything other than a NoClassDefFoundError is thrown while layers are being written, the layer read lock is never released, which can block later writers. Also, a trim that sets only a start time or only an end time is dropped from the output, so a one-sided trim is lost when it should be kept.

In writeLayer, acquireLayerReadLock is called before the loop over layerSettingsList, and releaseLayerReadLock is called only after the loop finishes normally. The existing comment says so itself: if something other than NoClassDefFoundError is thrown inside the loop, the release is skipped. Handling more exception types inside the loop would still leave gaps. Wrapping the loop in try/finally releases the lock on every exit path, and the lock is still held for the whole walk. I'll leave the loop body unindented to keep the change small and update the comment to match. A test should throw from inside the loop and then check that the read lock is free, for example by taking a write lock afterwards.

For the trim, startTime and endTime are each set to null when their clamped value is -1 or lower. The current check emits the trim only when both are non-null, so a trim with only a start or only an end disappears. Changing the && to || keeps any trim that has at least one bound. A test should cover start-only, end-only, both set, and neither set, and only the last case should give null.